Sync status is passed around as bare integers. Code posts ZenPlugin.SyncEvent with 0, 1 or -1, and the drawer handler compares against the same literals. Readers have to guess what each number means, and the posting and listening sides can easily drift apart. Status values should be self-describing and shared, so every sender and receiver agrees on them.

When a plugin sync completes in PluginConnectionActivity, it posts a SyncEvent with the literal 1 on the main thread, right after showing the finished snackbar. MainActivity's handler reads 0 as "started", which shows the progress bar and hides the sync icon, and reads 1 as "finished", which refreshes the sync text. The error path posts -1. Nothing ties these numbers together except convention and one comment. I'd rather put named status constants on ZenPlugin.SyncEvent itself than keep adding comments or define constants in each activity, since the event type is the shared contract. The values must stay exactly 0, 1 and -1 so behaviour doesn't change.

Every poster and comparison needs updating together. That covers this activity, the drawer handler, the click handler, the error callback and the per-plugin finish in MainActivity. The serverSyncStatus check should probably use the server-side event's own OK constant too. A test should confirm that a finished plugin sync still triggers updateSyncText, and that a start event still shows the progress bar.